The support data dialog ignores changes to its window state, such as being maximised, iconified or restored, so the controller that drives it cannot respond to them. The dialog also still uses CoreHelper's old localisation call, which has been renamed and needs updating.

Today the constructor of SupportDataDialog localises itself through CoreHelper.initI18n. It then sets the title and the collapsible panel titles from the SupportDataDialog bundle. Next it creates a SupportDataDialogController and registers it as the action listener on the message, attach and select-none buttons, among others. Nothing registers for window state events, so a state change reaches no one. The CoreHelper entry points are being renamed: initI18n becomes localize, and the controller's openHelp call becomes showHelp. I switch the localisation call to the new name and keep the order of the steps, so the title still comes from the bundle before createDefaultDialog can override it.

For window state, I register the controller with super.addWindowStateListener right after I create it, next to the other listener registrations. Using super matches the existing super.setTitle call and avoids any override in this class. The controller probably does not yet implement WindowStateListener. I still need to check its declaration and add windowStateChanged with whatever behaviour is wanted. A test should dispatch a WINDOW_STATE_CHANGED WindowEvent on the dialog and check that the controller reacts. It should also check that the localised title and panel titles are unchanged.